When no "api_path" preference is stored, the broadcast command handling falls back to a different API base than the agent's startup path. Commands and the rest of the SDK can then reach different servers. Both should share one default base.

Right now getApiPath in BroadcastCommandManager reads the "api_path" preference through mPrefHelper. If none is stored, it falls back to its own hard-coded literal. GreedyGameAgent reads the same key but falls back to a different literal. The two defaults have drifted apart, so a fresh install can use one base for commands and another for everything else. I am replacing both literals with a single default in RequestConstants, DEFAULT_API_BASE, and importing that class here. That way the fallback lives in one place and cannot drift again.

I could instead return RequestConstants.getApiBase(). But that returns whatever setApiBase last applied, and setApiBase drops a trailing '/'. Reading the preference directly keeps this method's behaviour unchanged when a value is stored. The catch is that a stored value ending in '/' comes back here untrimmed, so how callers join paths onto getApiPath probably needs a look.

A test should pin down two things. With no preference, getApiPath should equal DEFAULT_API_BASE, which is the same base the agent falls back to. With a stored api_path, it should return that value.